The settings screen and its preference fragment refer to layouts, views, strings, arrays and the preference XML through bare numeric resource IDs. These numbers are assigned at build time and shift whenever resources are added or renamed, so they can silently point at the wrong resource. The file also has literal flag and mode numbers, casts that do nothing, and leftover calls whose results are unused. It should refer to every resource and platform constant by name, and drop the dead code. The settings screen must behave exactly as it does now.

Right now `SettingActivity` and its nested `SettingsFragment` pass raw integers everywhere a resource is needed. `setContentView`, `findViewById`, `transaction.replace`, the `LayoutInflater.inflate` calls in `showConsentDialog` and `showRecordTimeDialog`, `addPreferencesFromResource` and every `getStringArray` lookup all use numbers like 2131296269 or 2130903043. These values come from the generated `R` class for one particular build. If a resource is added or removed, they can end up referring to some other view or array. Nothing would fail to compile; the screen would just misbehave at runtime. I want to import `com.bratedex.app.englishphrase.R` and use the symbolic names. I'll match each number to its name using the generated table and the layouts: the container, toolbar title, back and menu buttons, consent and record-time dialog layouts and their buttons, the seek bar and label, the preferences XML, and the value and entry arrays for language, theme, notification and frequency. Since no resource file is touched, those names should already exist. Compiling confirms that each one resolves, and checking the generated table confirms that each name maps to the same number the code uses today.

The numbers in flags and modes have the same readability problem. `addFlags(32768)` is `Intent.FLAG_ACTIVITY_CLEAR_TASK`, which is 0x8000, and `getSharedPreferences(..., 0)` is `Context.MODE_PRIVATE`. Swapping in the constants doesn't change any value, so the relaunch after a language change and the "pref_englishphrase" store behave exactly as before.

I could simply put a comment next to each magic number. That keeps the fragility and only documents it. Generated constants are the only thing that follows renumbering, so I'm changing the references themselves.

While I'm here I'll clean up what obscures the code without doing anything. In `onLanguageChanged`-style restart code, an `AlarmManager` is fetched via `getSystemService("alarm")` and never used. The import and the call can both go. The `(this.alarmSwitchPreference = ...).isChecked()` expression throws away its result, so a plain assignment is enough, and `setChecked` still follows from the stored `pref_enable_alrarm` value. The casts on `findPreference`, `findViewById`, listener instances, `Context` arguments and `CharSequence` summaries are redundant. The androidx `findPreference` and `findViewById` are generic, and the string overloads of `setText` and `setSummary` accept these arguments directly. In the alarm-time click listener, the `fragment` and `current` locals only alias `SettingsFragment.this`, so I'll refer to it directly. The `isFinishing()` guard stays as it is before showing the `TimePickerDialog`.

I need to be careful with the edge cases. Casts removed from `findViewById` depend on the target type being inferred from the assigned field. For the chained `(this.backButton = this.findViewById(...))` assignment, the type is inferred from `backButton`'s declared type, so that still works. `menu_button` is only hidden, so it can stay an untyped `View`. `recordTimeText.setText(progress + 1 + " seconds")` still evaluates to numeric addition followed by concatenation, so the label is unchanged. The index fallbacks for unknown language, theme and notification values depend on the arrays and are not affected.

To verify, I'd open settings and check that the fragment fills the container, the toolbar shows the settings title, and the menu button is hidden. Both dialogs should open with working OK and Cancel, the seek bar label should track progress plus one, and summaries should show the right language, theme, notification and frequency labels. Changing the language should relaunch the app with a cleared task. A check that compares each symbolic ID against the old numeric value in the generated class would cover the substitution itself.